The request classes for gift, home, topic, game and user data use a type-token class imported as `e.c.a.a0.a`, and the name is unclear. These classes should use Gson's real public `TypeToken`, so the code builds against the standard library and reads plainly.

Right now GameLbRequest builds two reflective `Type`s with anonymous subclasses of `a`, imported from `e.c.a.a0.a`. One is for `Game_Lb_DataInfo` and one is for `List<GiftVertical>`. It passes them to `JsonUtil.fromJson` and `JsonUtil.toList`. The subclass-and-`getType()` idiom is Gson's type-token pattern. The new JsonUtil is built on Gson, so the natural fix is to import `com.google.gson.reflect.TypeToken` and subclass that. I don't want to build `Type`s by hand or add a custom helper. The anonymous-subclass form keeps generic arguments like `List<GiftVertical>` intact, and that matters for `toList`.

The same import swap is needed in HomeGameRequest, HomeTopicRequest, GameDataRequest and UserDataRequest. I should still search the project for any other use of `e.c.a.a0.a`. Parsing behaviour in this method otherwise stays as it is. A test should feed a sample response with `lb` and `xglb` fields and check that the object and the gift list both deserialize with the right element types.